The block-list view model still reaches the application object through `ArticleApplication.getInst()`. The rest of the codebase is moving to `ArticleApplication.getInstance()`. Loading the list and unblocking a user should use the same accessor as everything else, so the block list keeps building and behaving as before.

In `BlockUserListViewModel`, two calls pass `ArticleApplication.getInst()` as the context for the repository. One is the page load through `loadBlockListAsync(..., totalCount, pageSize)`. The other is the unblock through `blockUser(..., userId, false)`. Elsewhere, the network initializer already passes `ArticleApplication.getInstance()`, and the session accessor is moving to `AccountSession.getInstance()`. So this file is one of the stragglers in the rename. I only swap the accessor and leave the rest alone. The loading footer before the request stays. `handleLoadResult` keeps reacting only to an ErrorItem or a BlockListResp. The unblock keeps removing the row on success and clearing the spinner otherwise.

I need to check whether `getInst()` is deleted or kept as an alias, and search for any remaining callers. The activity now assigns `viewModel.dataRepository` directly rather than calling a setter, so the view model probably has to expose `dataRepository` as a settable property. I need to confirm that. A test should pin down that load and unblock still hand the application context to the repository, and that success removes the row while failure or null only clears the loading state.